The screens that send JSON requests each name the result hook of the shared JSON result callback differently. This screen uses readBody; others use onResult, onFail, handleError or a String-typed onResponse. One method ends up reached under several names, which makes the network handling hard to follow and easy to break when someone overrides the "wrong" one. I want every screen, this payment page included, to override and call the one shared hook name. Loading-dialog behaviour on the payment page must stay exactly as it is.

On this payment page, the WeChat and Alipay payment requests and a third request further down each pass an anonymous JsonResultCallback to execute. Each one overrides readBody, and onResponse forwards the raw response into it after casting it to String. In the two payment flows, readBody cancels loadingDialog and then calls super.readBody so the base class parses the JSON. The third override closes the dialog without calling super. It returns early on a null or empty body and parses the body itself, so onSuccess there stays empty. The comments above the payment calls also say that readBody and onFailure both close the uncancelable dialog.

The trouble is that the same hook has a different name in each screen. MySetActivity and MyOrderDetailActivity use onResult, FeedBackActivity uses handleError, and the order-check fragments override a String onResponse. Other screens already call a method named handleResult from onResponse, so I am settling the shared hook on handleResult. This screen's readBody overrides, its super calls and its onResponse forwards all become handleResult. I could leave readBody on the base class as a delegating alias, but then two names would still point at one method, and that is the confusion I want to remove. A plain rename keeps the @Override annotations doing their job: if JsonResultCallback no longer has a method by that name, the build fails instead of quietly skipping the override.

The behaviour must not move. The dialog has to be cancelled first in every handleResult override, before super runs. The third callback has to keep skipping super and keep returning on an empty body. The comments that name readBody must be reworded to handleResult so they still match the code. I will not touch onFailure, which also cancels the dialog. Whether the base class is already renamed, and whether other callers still use the old names, still needs a look across the whole project.

A test should check that a successful response on either payment request closes the loading dialog. It should also check that the third request's override runs instead of the base parsing: an empty body closes the dialog and shows nothing. The most important check is simply that the project compiles with every override bound to the shared hook.